The dialog base class that inflates a data-binding layout reads badly today. `onCreateView` buries a simple sequence under several levels of nested null checks, with `throw null` after helpers that already throw. It re-reads the binding field before every call and fetches the dialog twice. `getBinding` has the same pattern. I want this file, and the matching activity, view-model and adapter code, rewritten as plain, flat Java that does exactly the same thing in the same order. The goal is that the setup steps and the comments explaining them are easy to read and safe to change.

Right now `onCreateView` in `BaseBindingLibDialog` starts by checking whether `inflater` is null. Only in that case does it call `Intrinsics.checkParameterIsNotNull` and then `throw null`. It fetches `getDialog()` once to request `Window.FEATURE_NO_TITLE` and fetches it again to set a transparent `ColorDrawable` on the window. It then inflates with `DataBindingUtil.inflate(..., container, false)`, checks the result and stores it in `binding`. After that it copies `binding` into a local three separate times, and each copy is wrapped in its own null branch that throws the uninitialized-property exception for "mBinding". Between those checks it sets variable id 2 to the view model, executes pending bindings, calls `initView`, takes the root, stores it with `setMRootView` and returns `getMRootView()`. The order is correct. The problem is that the nesting hides it.

I'll flatten the method rather than extract helpers, because the useful comments (id 2 is the viewModel slot, `initView` sees bound values, the root is stored before it is returned) belong right next to the steps they describe. `checkParameterIsNotNull` can be called on every entry, since it probably only throws when its argument is null. The dialog lookup collapses into one `getDialog()` call, and both window steps go inside a single non-null block. This matches the existing comment that a missing dialog skips both steps. The only assumption is that `getDialog()` returns the same dialog on both calls, and within one synchronous method that should hold.

The repeated binding checks can go. The inflated value has just passed `checkExpressionValueIsNotNull` and has been assigned to `binding`, so it can't be null afterwards unless something reassigns the field. The one spot worth a look is `initView`. If a subclass could somehow null out `binding` there, `getRoot()` would now fail with a plain NullPointerException instead of the "mBinding" exception. I'll check that nothing in the project can reach that field before I rely on this.

`getBinding` keeps its guard: when `binding` is null it still calls `throwUninitializedPropertyAccessException("mBinding")`. I'll drop the `throw null` and the else branch and return the field afterwards. That is only equivalent if the intrinsic always throws, and I believe it does. Java still needs the trailing return because the compiler doesn't know the call never returns.

The same cleanup applies to the other base classes that change alongside this one. `BaseBindingLibActivity.setContentView` has the same triple-nested binding checks. `BaseMvvmViewModel` has `getTag` and `setTagIfAbsent` with the redundant key-null branch. `FragVpAdapter` has the creator and fm null branches and a constructor that takes an unused marker argument, and the builder and `Companion` calls that use it need updating too. `ArticleTagEntity.equals` has needless `(Object)` casts. I'll go through the rest of the project for callers of anything whose signature changes.

A test should pin down the following. A null inflater still throws before any work starts. With no dialog, neither window step runs. With a dialog, the no-title feature and the transparent background are both applied. Variable 2 receives the view model before `executePendingBindings`, and `initView` runs only after that. The view returned is the one passed to `setMRootView`. Calling `getBinding` before the view exists still throws the "mBinding" exception.